In the room mute list, the "操作人" label for a muted user sometimes shows the wrong operator after scrolling. A slow operator lookup finishes after its row has been recycled for another muted user and overwrites that row's label. Each row should always name its own operator.

Today `resolveOperatorName` first tries the cached user and its remark name. If the operator is not known yet, it starts `queryUsers` with a `RoomMuteOperatorCallback` that holds the `TextView`. When the answer arrives, the callback writes "操作人：" plus the remark name into that view without checking which row the view shows now. Rows are recycled, so by then the view may belong to another muted user, and the late answer replaces the right label. I could cancel the pending query on rebind, but the repository API probably has no cancel. Instead I mark the view with the operator it currently stands for by storing `operatorId` in `view.tag` on every bind, cached or not. The callback writes only when the tag still equals `userProfile.userid`.

Setting the tag even on the cached path matters. Otherwise a stale callback from an earlier bind would still find the old tag and overwrite a correct cached label. With a null view, the tag is null and the callback returns, which is harmless. I still need to check that `userid` has the same boxed type as the `Long` I store, or the comparison never matches. A test should bind a row to operator A, rebind it to B, deliver A's result and expect B's label to stay. A second test should deliver B's result and expect the label to update.